The account tests cover too little of the profile screen. No test saves a profile straight after registering and then checks that the new nickname and signature show in the "mine" panel. No test checks that the profile screen's back control is an icon with no text. The city test only confirms the picker's default city; it never turns a wheel, so it cannot tell whether picking a different city works. I want the profile flows tested the way a user drives them, so that breakage in any of these shows up.

Today the profile test logs in through the panel, opens PersonInfoActivity, taps the city field and clicks city_picker_confirm on the latest popup right away. It then asserts "浙江省杭州市萧山区" on screen and again on the user returned by a fresh login. That value is only the picker's starting selection. If the wheels could not move at all, or if the confirm ignored their positions, the test would still pass. The MainScreenTest case that used to open the picker from a hand-built profile intent is being narrowed to the city label and SelectCityActivity, so wheel picking needs a proper home here.

To really choose a city, I turn the province, city and district wheels with touch events and then confirm. I drive the wheels by touch rather than reaching into WheelView and setting an item, because a touch run proves that the user's gesture works. I write a small turn helper. It sends ACTION_DOWN at the wheel's centre, then two ACTION_MOVE events a second apart, each raised by a seventh of 0.6 of the wheel's height, then ACTION_UP with the same time and place as the last move. The slow moves and the equal-time UP should leave almost no velocity, so the wheel settles on the nearest row instead of flinging an unknown distance. For a wheel of seven rows this drags a little more than one row, which should step it to the next item.

A wheel like this probably works out row height and offset while drawing, so after the gesture I draw the popup's root view into a bitmap of the window's size. Then I idle the main looper for a second so the settle animation and the lower wheels' refill can finish. Before the first turn I idle the looper once so the popup has a size. The order matters: province first, then city, then district, because turning a higher wheel probably reloads the ones below it. The expected result becomes "江苏省苏州市虎丘区". I still need to check that against the picker's data and the indexes each wheel keeps after a refill. Both the on-screen assert and the assert on getUser_city after re-login change to this value, so the test proves the choice is also saved on the server.

In the same test I also check the back control. tv_activity_person_info_back should have empty text and a drawable in the first slot of its compound drawables, meaning an arrow icon and no label.

The new test covers the path a user takes on a first visit. It registers with a fresh phone through tv_fast_register and btn_register, then expects PersonInfoActivity to be the next activity started. It types a nickname and a signature, confirms, and expects the modificationSuccess toast. Then it reads tv_mine_name and tv_mine_personalized_sign on the same ContentActivity. That pins down that a profile saved straight after registration shows in the panel without logging in again. If the panel is not refreshed on that path today, the app code needs a fix too.

The new code needs imports for Canvas, SystemClock, MotionEvent, java.time.Duration for idleFor, and assertNotNull. The turn helper assumes the wheel and its window already have a size. If the popup is not laid out, the drag would do nothing and creating a bitmap of zero width or height would throw, so the idle before turning is what keeps the helper reliable.